PromotionsViewModel keeps its subscriptions in a container typed by the unclear name `a_2`, imported from `dr`. It should use RxJava's CompositeDisposable directly, as the other services are being moved to, so readers and the compiler see the real type.

Today PromotionsViewModel builds its `disposables` field from `a_2()`, imported from `dr.a_2`. Nothing in the name says what it is, yet it is plainly the holder that collects subscriptions so they can be cleared together. The same pattern is being swapped for `io.reactivex.disposables.CompositeDisposable` in the discovery grid service, the contacts view model, the display case repository and the topics service. This file should match them so the types line up across the codebase and with anything that takes or returns these holders.

The fix is the import and the constructor call. I still need to check the rest of this class. Any calls like `oz.b_2.a(disposables, x)` or `xr.a_2.a(...)` should become `disposables.plusAssign(...)` with the rxkotlin import, and any cleanup such as `clear()` in `onCleared` should be checked against CompositeDisposable's API. A build plus an existing test that clears the view model should confirm subscriptions are still disposed.